The import blocks across the mod's source files have grown long, listing each class from the same package on its own line. I want them condensed so the files read more compactly. What the code does must stay the same.

This registry class pulls in Entity, EntityType and MobCategory one by one from net.minecraft.world.entity. It also pulls DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. Collapsing each group into one wildcard import per package shortens the header and matches the tidy-up going on across the other files. The REGISTRY field and everything below it are untouched, so behaviour stays the same.

The risk with wildcards is a name clash. If two wildcard packages both export a simple name the class uses, the build fails with an ambiguous reference. The net.minecraft.world.entity wildcard brings in many types, and the class also imports the mod's own ObjEntity and DemoEntity by name. Single-type imports win over wildcards, so those two are fine. I still need to confirm the whole file compiles. No runtime test is needed; a clean build is the check.